In the petrol station presenter, the code that parses the hard-coded filter JSON uses meaningless numbered names like jsonData2 and jsonData3, which hides what each value holds. Rename these locals to describe their contents, with parsing behaviour left exactly as it is.

The presenter builds a literal JSON string in jsonData. It parses that string into a JSONObject, pulls the "list" field out as a string, and hands it to JSONObject.parseArray to get a list of OilBenefit_BusinessModule_Bean_PetrolStation_Filter. If the result is non-null, it calls setFilterData. The trouble is only in the names. jsonData2 is really the parsed object and jsonData3 is the list's raw JSON. Next to jsonData they look like successive versions of one string, which misleads anyone reading the code.

I'll rename them jsonObject and listJson. I'm not folding the three calls into one chained expression, because a named intermediate for the "list" string keeps the parse step readable. The null check and setFilterData call stay untouched. Both locals are used only inside this method, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. A test that checks the filter list still parses from this literal would still hold.